Bills kept by the local bills server hold only book, ledger, member, type, category name, amount, date and one trailing text field. A bill needs one more piece of stored data, probably tied to its category (custom or since-deleted types look involved), so that such bills still show correctly. Every place that seeds bills, including the screen tests, has to keep working once records carry that extra value.

Today `addRecord` on the local server takes eight positional values: books type, an optional ledger id, a member id or null, the type (1 expense, 2 income), the category name, the amount, the date and a trailing string that tests leave empty. I am giving it a ninth string so a record can hold the extra value. I am probably storing it next to the category name, because the work around it deals with custom types, deleted pay types and the type grid. I still need to check exactly how the server writes the value and reads it back. I am not giving the new parameter a default, even though that would leave every caller alone. I want each seeding call to state the value openly so no test relies on a hidden fallback. An empty string stands for "not set", the same way the trailing field already works.

So every caller has to change. That covers the `addBill` helper and the `addRecord` calls in the bills, family-asset, calendar-label and handler tests. The budget test and the family details sort test in this file only care about amounts, dates and order, so they pass "" and should behave as before. Tests in the bill-books suite should pin the new behaviour: a bill saved under a custom or later-deleted type still shows its category in lists and totals. The `held` sum there can now filter by category, which helps those checks.